The view binding classes implement an unclear interface, a_2, and look up child views through b_2.a from an r6 package whose purpose is opaque. They should use the standard AndroidX view binding contract and lookup helper, so the bindings read clearly and stay consistent with the rest of the app.

Right now ActivityTestFlutterboostBinding implements a_2 and fetches tvOpen by calling b_2.a(rootView, id). It then throws a NullPointerException naming the missing resource when the result is null. The names say nothing about intent. The same pattern repeats across many binding classes, including ItemNetDebugTextBinding, ActivitySplashBinding and the message adapter bindings. Since every one of them is a view binding, the natural target is androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. I'll swap both imports and usages together in each file rather than wrapping the r6 types in another layer of indirection.

I'm assuming b_2.a behaves like findChildViewById, returning null when the id is absent. That keeps the missing-view path, which calls getResourceName and throws "Missing required view with ID: ", exactly as it is today. Comments that mention b_2.a need updating to the new name. I still need to check whether any code depends on a_2 as a type and whether the viewbinding dependency is declared. A test should inflate a layout lacking tv_open and confirm the exception names it.